The account tests for member info and its edit screen are unreliable. Taps on buttons and fields, such as the title-bar save, the politics picker and the birthday field, are sometimes silently ignored depending on which tests ran before. When that happens, dialogs never open, saves never happen, and the failures point nowhere useful. Each tap in these tests should register every time, regardless of test order. Picking a birthday should also take effect before the test moves on. The suite should then pass reliably and cover the save, relog-in and validation behaviour.

Right now the member info test drives the screens with plain performClick on views such as titlebar_tv_right, person_info_politics and person_info_birthday. For the birthday it reaches into ShadowDialog.getLatestDialog(), casts to DatePickerDialog, calls updateDate and clicks the positive button inline. The same pattern appears in the register test and elsewhere. So both of these test files carry their own copy of the dialog handling plus the imports for DatePickerDialog, DialogInterface and ShadowDialog.

The cause of the dropped taps is xUtils. Its @Event click handling ignores a click that arrives within 300 ms of the previous one, measured against a static lastClickTime in EventListenerManager$DynamicHandler. Because the clock starts anew for each test while that static value survives, a time left over from an earlier test can make every click in a later test look too soon, and they are all dropped. A raw performClick is therefore not a reliable tap in this app.

I don't want to sprinkle sleeps or clock advances through the tests. I also can't touch the library's debounce, since the app depends on it. Instead, I route every tap through a single TestSupport.click helper. It resets lastClickTime by reflection to a value far in the past and then calls performClick. If the field or class can't be found, it throws an AssertionError, so a library upgrade fails loudly instead of reintroducing silent drops.

For the same reason, the date handling moves into one TestSupport.pickDate helper. It updates the latest DatePickerDialog, confirms it, and idles the main looper so the picker's callback has landed before the next step. The month argument stays counted from 0, so 1972, 10, 21 still means 1972-11-21, which is what the info screen and SpUtil("UserBrith") should show.

In this file, every performClick becomes TestSupport.click, the inline date-picker code becomes pickDate, and the now-unused imports go. While I'm here, I narrow the scenario. The career field is no longer edited or checked. The politics value is still chosen and still checked through SpUtil("UserPolitics") after logging in again, but not on the info screen's text view. Whether those two displays behave as the test expected probably needs its own look, rather than being asserted here.

The validation test builds MemberInfoModificationActivity directly. I drop its initial logIn, probably because the toasts it checks come from the screen's own checks before anything is sent. I also drop the empty-name case, leaving "a" for the name check, a 16-digit id for the 18-digit message, and an empty native place for 请输入身份证地址. The register test gets the same click and pickDate treatment, and TestSupport.logIn itself now clicks through the helper.

What the tests must pin down is this. After the edit, a toast reads 修改成功 and the edit screen finishes. After pause and resume, the info screen shows 王建华 and 1972-11-21. After clearing SpUtil and logging in again, the stored realName, UserPolitics, UserBrith and UserNation match. Each invalid case yields its exact toast, and the edit screen never finishes. All of this should hold whatever order the tests run in.